After an archive steward is designated, the steward screen's button reads "Edit legacy contact", and the add/edit dialog's button still says "Add archive steward". Both should say "Edit archive steward" so the steward flow stops borrowing legacy-contact wording, which confuses users.

DesignateContactOrStewardScreen is shared between the legacy contact and archive steward screens. It takes a caller-supplied label for the add button. When contactName is set, though, it always shows stringResource(R.string.edit_legacy_contact), so the steward screen inherits contact wording. Separately, ArchiveStewardScreen always passes R.string.add_archive_steward as BUTTON_TEXT_KEY to AddEditLegacyContactFragment, even when a steward already exists. I'll add an editContactOrStewardButtonText parameter alongside the add one. This keeps the shared composable free of role-specific strings, as the add label already is, rather than adding an "is steward" flag. LegacyContactScreen then passes edit_legacy_contact and ArchiveStewardScreen passes edit_archive_steward. For the dialog, I'll choose the label by whether name.value is null. Every caller of the composable must supply the new argument.

The LegacyPlanningTest should pin this down. After a steward is added, edit_archive_steward is shown and no edit_legacy_contact node exists. Reopening the steward screen and clicking edit should show the steward edit label twice, once on the screen and once in the dialog, with the name field prefilled.